Saving an edited appointment crashes when no destination city has been chosen. It also goes ahead when the current user's id cannot be fetched, sending an update with no owner. Updating should tolerate a missing destination. If the user id is unavailable, the user should see the error and nothing should be sent. The add-appointment screen needs the same behaviour.

In the click handler of AppointmentUpdate, the city values are read straight from selectedFromCity and selectedToCity. If the user never picks a destination, selectedToCity is probably still null, and calling getName() on it throws. I'll make the destination name and code null when no city is selected and let them flow into setAppointmentToCityCode as they are. I won't block the save, because a null destination is probably meant to be allowed. The origin stays as it is, since I'm only treating the destination as optional. Whether the server accepts a null to-city code still needs a look.

The RemoteAccessException from User.getInstance().getUserId() is only printed, and then the request continues without a user id. I'll show the exception message with Notify.showToast and return before building the rest of the request. AppointmentAdd gets the same two fixes. Tests should cover saving with no destination (no crash) and a failing getUserId (toast shown, no request sent).